On the group link share screen, tapping the copy button before the invite link has loaded, or after loading it failed, copies the invite message with the word "null" in place of a link. When there is no link yet, the button should copy nothing.

In this activity, groupLink is set only in the onSuccess callback of the invite-code request, where it is built from BaseInfo.URL and the returned inviteCode. Until that callback runs, or if the request fails, the field stays null. copyInviteLink formats the qy_chat_invite_tips string with userName and groupName, then appends groupLink and a trailing space. Java string concatenation turns a null into the literal text "null", so the user gets a broken invite in the clipboard.

The simplest fix is a null check at the top of copyInviteLink that returns early. That way nothing reaches the clipboard and nothing is formatted. I could disable the button until the link arrives, but that means changing state in both the success and failure paths. The early return stays local. I also update the comment in onSuccess so it describes the new behavior. A test should tap copy while groupLink is null and check that the clipboard is unchanged, then check that a loaded link is still copied with the message prefix and trailing space.